Callback-taking lambda classes such as ResultCallbackAdapter are typed against the unclear interface vx.l_2 instead of Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas need these classes to implement and accept the standard function types directly, with no mismatch at the boundary.

ResultCallbackAdapter extends kotlin.jvm.internal.Lambda but implements vx.l_2, stores its callback as vx.l_2<u_2, p_2>, and narrows a vx.l_2<? super u_2, p_2> constructor argument with an unchecked cast. Its invoke casts the incoming object to u_2 and forwards it, so anything else fails the cast. The problem is the type, not the behaviour. Lambda's arity of 1 fits Function1, yet the class advertises an unclear interface that ordinary Kotlin code cannot hand over as a lambda. I'll switch the implemented interface, the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1 and leave invoke's body and the u_2 cast alone.

The same retyping has to reach every class that passes these callbacks along: the chip add/remove handlers, the tag filter sheet (Function2 for the two-argument body), AppointmentContent and StringCallbackAdapter. Otherwise constructors no longer line up. Wrappers like vx.l_2.of still show up at call sites and probably need a look. A test should confirm that a plain Kotlin lambda is accepted and gets the u_2 value unchanged, and that a non-u_2 argument still fails the cast.